The auto loan categories code no longer matches the interfaces it uses. `AlveNexSortOptionsProvider` overrides a method named `isEmpty2` and reads collaborator data through property syntax. Callers such as `AutoLoanCategoriesPresenter` still call `loans()`. The build should compile again against the current method-based accessors, and the loan list should behave as before.

`AlveNexSortOptionsProvider` implements `AlveNexState`. It overrides `isEmpty2`, and it reads `autoLoanAccounts` as a property on `defaultAlveNexCategoriesRepository`. I need to rename the override to `isEmpty` and call `getAutoLoanAccounts()` instead. `getLoans()` keeps the same contract: `AutoPurchase` first, then either `AutoRefinance` or a null placeholder when there are no auto loan accounts. I'm not touching that null slot. Dropping it would move list positions, and the comment in the presenter says `categories` is kept so deep links can map to a list position.

The same accessor change reaches other callers. `AutoLoanCategoriesPresenter` now calls `getLoans()`. That returns nullable entries, so it filters to non-null `AutoLoanCategory` values before `showLoans`. `GoalActionPresenter` switches to `getDebtReliefList()` and `getDorbeRa()`. I should check whether the presenter's filtering changes which position a deep link resolves to compared with the use case's old `loans()`. A test should pin that down: with no accounts, the list has only `AutoPurchase`, and with accounts, `AutoRefinance` comes second.